Date parsing and formatting helpers are scattered across several packages that each define their own DateUtils, so callers format dates inconsistently. The live stream card should use the single shared dates module for its date and time labels, with the date shown in the device's zone.

The adapter imports date.DateUtils, parses liveStream.startDate with DateUtils.parse, and sets the two labels through DateUtils.format(date, pattern) using "E dd MMM" and "HH:mm". Other files are moving to dates.DateUtils and the dates.format extension, and the old per-package helpers are going away. I need to point this adapter at the shared module. I'll import dates.DateUtils and dates.format and call date?.format(...) for each label. The safe call covers a start date that fails to parse, which should give null and leave the label empty instead of throwing.

I'm keeping DateUtils.parse as the call here. I still need to check that the shared DateUtils exposes parse with a return type that has a format extension, since the new test exercises parseDate. The shared tests already cover display patterns in the device zone, for example "HH:mm" giving London local time. So I don't need an adapter-specific test, only a compile check that the binding still builds.